The chart tests overlap. The per-test bar chart (Testwise) is checked on its own in the result-charts test class, and the progress screen in the drawer tests builds the same chart but only counts its bars. The result-charts setup also stores toolbar, status bar and text colours that the remaining pie test probably does not need. I want each chart behaviour checked in one place, with the bar order, first label and first value asserted where the progress screen already opens the chart. The result-charts class should cover only the result pie and set up only what that test uses.

Right now the result-charts class does two things. It signs a seeded user in during `signIn`, keeping that user in a field and also writing three colours into `RelatedColorBean`. Then it runs two tests: the TestResultGraph pie, and `testwiseDrawsOneBarPerResult`. That second test hosts a bare `Testwise` in a `FragmentActivity`, waits for `chart1` to get data, and checks several things: one bar per result in x order, the label "Previous Paper 2019" at x 0, and 50% for the first bar. The drawer tests reach the same `chart1` through the progress tabs and only assert a count of 3. So one chart is tested twice, and the fuller version runs in an artificial host rather than the real screen.

I'd rather move the detailed bar assertions into the drawer test than keep the standalone fragment test. Opening the chart through the navigation exercises the path users actually take. The seeded first result, test 101 with one of two answers right, gives the same fixed label and percentage there. After the move, `FragmentActivity`, `BarChart` and `BarDataSet` are no longer used in this class, so their imports go. The `user` field only lived on to feed the bar test, so it becomes a local inside `signIn`, which still needs it for the user id. I also update the class comment to say it covers only the pie.

The colour setters are the risky part. The pie test checks slice values, the percent formatter and a draw call. I don't think it reads the toolbar, status bar or text colours. Still, I need to check that TestResultGraph doesn't parse an unset colour string in `onCreate`. If it does, I have to confirm that something else, perhaps the backend start or a default in the bean, supplies one. The same cleanup is happening in the answer-list and sign-in setups, so the assumption has to hold across the suite, not just here. The one exception is the answer lists, which keep the correct-option mark colour because they assert on it.

After the change, the pie test should still pass unchanged. The progress test should pin down the bar count, that each bar's x equals its index, the x-axis label for 0, and the first bar's value within 0.01. With those checks the drawer test covers everything the removed test did except the draw call.